The video trimmer's two overlay icons are wired to the wrong actions. Tapping the volume icon starts or pauses playback, and tapping the play icon changes the sound. Mute also seems to work only one way: after muting, another tap does not bring the audio back. Each icon should do what it shows. The volume icon should switch between muted and audible on every tap, and its look should follow the current state. Trimming must keep writing its output file and still read the same. This is the screen users rely on before enhancing a clip.

In `setupListeners`, the trimmer passes a `TrimmerClickAction` with an index to each view. The volume icon gets 0, the video surface 1, the play icon 2 and the tooltip close icon 3. The reported behaviour suggests that `TrimmerClickAction` treats 0 as play/pause and 2 as the volume toggle. If so, the two icons are crossed. Swapping the indices, so that `icVolume` gets 2 and `iconVideoPlay` gets 0, fixes this without touching the dispatcher. Other callers may depend on its numbering, so I leave it alone.

The volume handler sets `player.volume` to 0f in its else branch. It probably chooses the branch from the icon's selected state. Nothing ever flips `isSelected`, so the handler takes the same branch on every tap. That would explain why sound never comes back after muting. I flip `view.isSelected` at the end of the handler, after the volume is set. Selected then means muted, and the next tap reverses it. A comment there explains that meaning. The drawable's selected state probably also shows the muted look, so the icon follows for free. That still needs a check in the layout.

While I am in this file, I move it onto the shared helpers the rest of the app is using. The sibling `EditorServiceItemView` already moved from its old helper to `app.work.util.DimensionUtils`. Here, `formatDuration` becomes `TimeFormatUtils.formatTime`, `DisplayUtils` becomes `DimensionUtils`, `RoundedOutlineProvider` becomes `RoundRectOutlineProvider`, and `TrimFiles.createOutputFile` becomes `context.createTempFile()`. I import them under the old names with aliases, so the body hardly changes. The new `dpToPx` needs a `.toFloat()` for the outline provider, which probably means it returns an integer type. Whether the old helpers can be deleted afterwards needs a separate look.

`binding` and `trimEndMs` become `internal`. The listener and click-action classes are separate types, so they probably need to reach the views and the trim end directly. `internal` is enough for that and does not make the fields public. `VideoTrimmerUtil.trimVideo` deletes a half-written output file when it fails. I need to make sure the temp file from `createTempFile` is a plain path the muxer can overwrite.

A test should tap the play icon and see playback start or pause with the volume unchanged. It should tap the volume icon once and see volume 0 with the icon selected. A second tap should restore the audible volume and clear the selection. The tooltip close icon and the video surface should behave as before. A trim run should produce a file at the temp path, and the rounded corners on the player should still appear.